The punch card's break-start menu item opens its time picker through the shared time-picker helper. The start-time callback on the same menu is moving to that helper's callback contract, and the break-start listener should follow. It should also use the common message helper for its error and the renamed timer DAO method for writing the break start. Today it is still wired to the old time dialog listener and method names.

BreakStartListener implements TimeDialog.Listener and receives the picked time in onTimeSet(String). When the result is non-null, it keeps the calendar day from the timer and takes only the time of day from the picker. If that start is later than now, it shows startTimeError through MessageDialog. Otherwise it stores the value with timerDao.set_start_time(timeId, startTime). PunchMenuItemListener opens the picker through TimePickerUtil.showTimePickerWithPrefs for both pinch-in and break start. StartTimeCallback is also switching to TimePickerUtil.TimeCallback with onTimeSelected, so this listener should match that interface rather than keep a separate dialog type. I'll implement TimePickerUtil.TimeCallback, rename the override to onTimeSelected, and switch to MessageHelper.show. The DAO write becomes updateBreakStart.

The behaviour stays the same: null does nothing, a future start is rejected without writing, and a DAO exception is still rethrown as RuntimeException. I should check that the other dialogs and that TimerDao actually expose updateBreakStart with the same (timeId, startTime) parameters. A test should pin three things. A null time changes nothing. A start after now shows the message and writes nothing. A valid time writes updateBreakStart for the timer's id, with the timer's date and the picked time of day.